The submitted-violations list on the plate screen wires its item callbacks through its own one-off callback classes, while other screens use shared ones. Some of that callback code also relies on Kotlin's internal function-reference class, which is not public API. Taps on submitted items must keep reaching the same fragment handlers.

In `PlateActionLambda`, branch 4 builds a fresh `ViolationItemAdapter` fixed to `ViolationPaymentStatus.SUBMITTED`. It passes `ViolationItemLambda(fragment, 0)`, `ViolationItemLambda(fragment, 1)` and `ViolationItemCallback(fragment, 0)`. I want these to be the shared types: `ViewCallbackAdapter` for the two view callbacks and `CallbackDispatcher` for the three-argument one. Each keeps the same receiver and kind. That leaves one callback implementation per shape instead of parallel copies. The old types are then probably unused here, and their other callers still need a look before they can go.

`CallbackDispatcher` currently extends `FunctionReferenceImpl`, and that class is where its `receiver` lives. I am dropping that base and implementing `Function3` directly. The receiver becomes a `@JvmField` property, so anything reading `receiver` still finds it. The short constructor now delegates to the full constructor, so `kind` is set in one place. The `invoke` branches cast their untyped arguments, so a wrong kind-to-adapter pairing only shows up as a ClassCastException on the first call. A test should build the branch-4 adapter and check it has SUBMITTED status. It should then fire each callback and confirm it reaches the same fragment member as before, with kinds 0 and 1 going to distinct handlers.